Typing "@" followed by part of a name in a message field does not bring up any user suggestions. The mention helper can open a search connection and hide its popup, but nothing queries matching users as the user types. Typing a mention word should ask the search service for matching users. When there is no mention word at the cursor, or the connection is unavailable, no suggestions should show.

Right now MentionHelper can lazily open a search socket through CountryCodeHelper's openSearchSocket, storing it with compareAndSet on an AtomicReference keyed to a LifecycleOwner. It also has a dismiss method for the popup. What it lacks is the step that turns the text near the cursor into a query. I want a method that takes the FragmentActivity, since that is the lifecycle owner the socket should live with. It reuses connectionFor so the socket is shared and not reopened on each keystroke. From the selection end, clamped to at least 0, it scans backwards until it hits whitespace, an '@', or the start of the text.

If the scan stops at the very start, or the character before the word is not '@', there is no mention in progress and I call dismiss. Otherwise I build a WebSocketSearchRequest with id "1", a payload whose search string includes the '@' through the cursor, and a limit of 20. Only the first page is requested for now. A closed socket probably surfaces as an IllegalStateException from send, and I dismiss in that case rather than crash. Tests should pin several cases. "hi @jo" with the cursor at the end sends "@jo". A bare "@" sends "@". "hi jo" or text with the cursor right after a space dismisses. An email-like "a@b" still sends "@b". A closed connection dismisses.